The seek-bar unit listener is still bound to the old recording activity, RecordActivity_ItoV2, and looks up its label string through a separate StringIds holder. The recording screen has moved to RecordActivity_ItoV4 with standard R resources. The listener needs to work with that activity and read its unit label from the app's resources.

UnitSeekListener keeps a final reference to RecordActivity_ItoV2 and takes it in its constructor. In onProgressChanged it writes the raw progress followed by activity.getString(StringIds.secondUnit) into unitText. The neighbouring listeners (CaptureResultHandler, ZoomSeekListener) are moving to RecordActivity_ItoV4 at the same time, and the activity itself now reads layouts and views through R.layout and R.id. So this class has to follow suit, or it will no longer fit the activity that creates it.

I am changing the field and constructor type to RecordActivity_ItoV4 and reading the string from R.string.secondsUnit. SeekBarUnitListener uses the same resource, so both labels share one unit string. I am not adding an offset to the progress value, since the comment ties the label to the unadjusted offset that DialogConfirmListener passes. Wherever this listener is constructed, the call site needs to pass the V4 activity, which still needs a check. A test should confirm that progress 0 shows "0" followed by the unit, and that other values show the raw number with the suffix.